The UI tests each fix their own screen size: tall heights so that lists lay out every row, and a phone size for the hotel screens. These per-class and per-test sizes disagree and must be kept in step by hand. All tests should run on one shared screen setup.

Today TripTest asks for a 1600dp-high screen at class level, because the lists lay out their rows above the screens' buttons. Its hotel-leg test, aStayLegBooksAHotelWithinItsBudget, then overrides that with w360dp-h780dp, only to match HotelTest. BusTest, OrderTest and OrderMoreTest use h4000dp, FlightTest and RoundTripTest use h1600dp, and HotelTest and HotelMoreTest use w360dp-h780dp. The root need is that rows must be laid out before a test can find them. Each class solved that locally with a size big enough for its own data. That is why a trip test that reaches the hotel screens had to switch sizes partway.

Adding yet another override would keep the drift going. Instead I drop every @Config annotation and the unused imports. The screen size then comes from one place for the whole suite. I still need to check that this shared setting exists and covers the longest order lists. With it in place, the stay-leg test simply shares HotelTest's size. The tests should still show that every needed row is reachable. The stay-leg case should still show that eleven nights at ¥560 exceed the budget while two nights are booked under the leg.